Landscape photos break tag pictures. Choosing a picture that is wider than it is tall for a tag makes the header crop fail, because it assumes portrait. The square thumbnail helper fails the same way. Rotating a picture through the transform helper ignores the rotation. The JPEG save helpers never close their output stream. Any orientation should give a square header and thumbnail of the shorter side. A 90° turn should actually turn the picture. Saved files should be closed properly, and a failure in the header path should leave a trace in the log rather than vanish silently.

Right now `createTagHeaderBmp` computes its y offset as half of height minus width and crops a width-by-width square starting at x 0. For a portrait image that is the centred square. For a landscape image the offset goes negative and the height also exceeds the bitmap, so `Bitmap.createBitmap` throws. The method's own doc comment admits this. The square-cropping helper near the bottom, the one using `scalenum` and `scalenumm`, has the same flaw. It passes `bitmap.getWidth()` as both width and height, so any bitmap wider than tall asks for rows that do not exist.

The fix for both is to take the shorter side, `Math.min` of width and height, as the square's side. In the header crop I centre on both axes: the x offset is half of width minus side and the y offset is half of height minus side. One of the two is always zero, so a portrait image still crops rows exactly as before (1000×1400 gives rows 200 to 1199) and a landscape one crops columns symmetrically. I could branch on orientation instead, but a single formula covers square images too and keeps one code path. The thumbnail helper stays top-left anchored, because that is what it did for portrait, and only gets the min side.

In `TransformBitmap` the matrix receives `setRotate` around the centre, then `setScale`, then `setTranslate`. Each `set` call resets the whole matrix, so only the translation survives and the rotation is lost. Using `postScale` and `postTranslate` composes them after the rotation, which is the intended order. Since the next step reads the matrix's current translation back out of `getValues`, that read now reflects the rotated and scaled transform. That follow-on code still needs a look to confirm it behaves as expected with a real rotation.

The two JPEG save routines open a `FileOutputStream`, compress into it and never close it. I close it right after compressing. `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. The empty catch in the header path gets a `Log.d` so failures are at least visible. I am not restructuring these methods further; for example the recycle null check comes after `bm` is already used, and that is out of scope here.

Tests should pin the geometry. Zooming an 80×60 bitmap at scale 1 should give height 60. Writing that bitmap to a JPEG and running it through `createTagHeaderBmp` should give a 60×60 header. For rotation, I take a 4×2 bitmap with a red left half and a blue right half and turn it 90° at scale 1 with no target offset. The result should be red at (0,0) and blue at (1,3), which proves the rotation is no longer discarded.